In the playlist manager service, two methods make local copies of fields that they could use directly. The expansion code copies the `expander` builder into a local, and `loadPlaylist` copies the freshly created `loader`. These aliases add lines without adding meaning and make readers wonder whether a snapshot is intended. The service should read the fields directly, with behaviour unchanged.

Today the expansion block assigns `expander` to a local `currentExpander`. It then sets author, dateCreated, version and dateModified from `sourcePlaylist` and calls `addTracks(...).build()` through that local. Because the local points to the same builder object, every write lands on `expander` anyway. In `loadPlaylist`, the method assigns a new `Playlist.PlaylistLoader` to the `loader` field and immediately copies it into `currentLoader` just to null-check it. I'll use the fields directly in both places. Sibling playlist managers are getting the same treatment, so this keeps them consistent.

The one thing to consider is whether the alias protects against the field being reassigned mid-method, for example by another thread. That protection is what a snapshot copy would normally be for. The copy in `loadPlaylist` is made right after the field is assigned, and the expansion block only writes through the builder. I'd still check whether anything else reassigns `expander` or `loader` while these methods run. If nothing does, the alias buys nothing. The null check on `loader` is trivially true after the `new`, but I'm leaving it in place rather than changing logic here. A test should confirm that the expanded playlist still carries the source playlist's metadata. It should also confirm that `loadPlaylist` still reports STALE for an old timestamp.